The AirSync screen for a selected device only leads to the packet decoder. For a classic (non-BLE) Bluetooth device there is no way to start an automatic test run from it. Classic devices should also get an "自动测试" (auto test) button that opens the auto test with the same device details. BLE devices should not get this button.

Today AirSyncMain_Activity builds its layout in code. It adds one button, mButtonTools, which opens the decoder with a slide transition, and titles the action bar with deviceName. The classic auto test screen, BC_AutoTestActivity, will read "RemoteDeviceName" and "RemoteDeviceMAC" from its intent. Rather than pick those out one by one, I'll pass the whole incoming intent's extras with putExtras(getIntent()), so whatever SelectBleProtocolActivity handed on reaches the test screen too. The auto test here is the classic one, so I only add the button when deviceName does not contain "BLE". That substring check is the only BLE/classic signal I have in this screen, and it is probably fragile if names vary. A BLE auto test would need its own screen later.

A test should start this screen with a classic device's name and MAC and click the button labelled "自动测试". It should then check that BC_AutoTestActivity is the next started activity and that it connects and answers the device's requests. It should also confirm that a name containing "BLE" gets no such button.